The settings screen relies on bare numbers for its server protocol values: the platform code sent with the update check, and the version status values that decide whether the update dialog is skipped or which link it opens. Readers have to decode these from comments. Give these values shared, named meanings, the same way the other screens do, so the logic reads clearly and stays consistent.

The settings activity passes a literal 1 to CheckVersionUpdateRequest when the update row is tapped. In showUpdataDialog it treats status 1 as "show no dialog" and status 3, together with a non-blank url, as "open this url instead of the store deep link". Only the comments explain these numbers. The same protocol codes are being pulled into the shared Constants class across the app: registration status, sign-in source and sex, cart currency and item error codes. So I'll point this file at named constants too, one for the Android platform code and one each for the disabled and url-update statuses. I won't add a local enum or private fields, because the other screens read from one shared place.

The values have to match exactly: the platform constant must be 1, VERSION_STATUS_DISABLED must be 1, and VERSION_STATUS_URL_UPDATE must be 3. Otherwise the request or the branching quietly changes. The blank-url fallback to storeDeepLink stays the same. Constants is probably already imported here, but I should check. A test should confirm that status 1 returns early and that status 3 with a url uses that url.